Tidy the barcode decoder's internals without changing how it behaves. Other code still needs read access to the lazily built scanner, but the decoder itself should work through its own private handle to it. The raw-bytes decode-failure analytics call should also go through one small file-private helper rather than the analytics object directly. The goal is to keep the decoder's internal dependencies in one place.

Today `BarcodeDecoder` exposes `scanner` as a public `Lazy<BarcodeScanner>` built from `BarcodeScannerFactory(barcodeFormats = formats)`. `close()` reaches through that same public property. When a raw byte payload fails UTF-8 decoding and its hash is new to `scannedHashes`, the decoder calls `HyperKycAnalytics.trackEvent` inline with the event name "Barcode scanner - Raw Bytes Decode Failed" and a mutable map that starts with "errorMessage". I want the class's own code to use a private `_scanner` backing field, with `scanner` kept as a read-only getter returning that same `Lazy`. Callers then see the same object and laziness. I prefer this to making `scanner` private outright, because outside code probably still reads it; that needs a look before I narrow anything further.

For analytics I'm adding a file-private top-level `analyticsEvent(eventName, properties)` that forwards to `HyperKycAnalytics.trackEvent`. The decode-failure branch calls it, so this file has one place where it touches analytics. The helper takes a `MutableMap<String, Any>`. I need to check that the map literal at the call site infers to that type and that `trackEvent` accepts it, or the call won't compile. A test should pin down three things. The scanner stays unbuilt until first accessed through `scanner`. The decode-failure event fires once per distinct raw-bytes hash. `close()` still clears `scannedHashes` even when closing the scanner throws.